The stop status row picks its load-status label and background, its alternating row background, its default stop-type text and its stop-type icon by passing long raw integer resource IDs to the Android resource APIs. Nobody can tell from reading the code which string or drawable is meant. The numbers are also tied to one particular build's resource table, so adding or removing resources can silently point them at the wrong resource or at nothing. The row should show exactly what it shows today, but refer to its resources by name so the code is readable and survives resource changes.

The view branches on `address.loadStatus`. Status 0 and any unknown value get the same label. Status 1 and unknown values use the alternating even/odd row background chosen by `position % 2`. Status 2 has its own label and background. After that, the stop-type block sets the same parity background on `stopTypeLayout`. It falls back to an uppercased default string when `stopTypeText` is null or empty, and it maps `stopType` strings such as "PICKUP", "SERVICE" and "REFUEL" to icons, with a default icon for anything else, null included. Every one of these resources is written as a bare integer like 2132084440 or 2131232332. These values are only valid against the resource table they were taken from. A new or deleted resource can shift them without any compile error, and then the row shows the wrong text or throws at runtime.

I'll replace each literal with its symbolic `R.string` or `R.drawable` reference, for example `R.string.not_loaded`, `R.drawable.stop_row_background_even`/`_odd`, `R.string.stop_type_delivery` and the `R.drawable.ic_stop_type_*` icons. I'm not pulling the numbers into named constants in this file. That would still hard-code IDs and keep the same fragility. Only the generated `R` references stay correct across builds. The same cleanup is going through the sibling views (the current-stop-number item, the barcode status view, the route item and the status icon view) so the package is consistent.

Behaviour has to stay identical. Status 0 and unknown values must keep sharing a label, and unknown values must keep the parity background rather than the not-loaded one. Even positions get the even drawable and odd positions the odd one. An empty `stopTypeText` still falls back to the uppercased string, and a null `stopType` still lands on the default delivery icon. I need to check that each name I use actually resolves to the same resource the old number did. I also need to check that `com.velteza.alvevik.R` is imported in this file, since the other views needed that import added.

A test should pin the mapping. For loadStatus 0, 1, 2 and an out-of-range value, at even and odd positions, it should check the label and background. It should check the icon for each known stop type and for null or unknown values. It should also check the fallback text when `stopTypeText` is null or empty. Then a later change in the resource table can't quietly alter what the row shows.